Each activity that shows progress or result messages through ProgressUtils stays in memory for the life of the app, even after it is destroyed. This leaks every such activity and its views. Per-activity reuse should keep working, but finished activities must become collectable.

Today `instances` is a WeakHashMap keyed by Activity, but its values are ProgressUtils objects that each keep a strong `activity` field. A WeakHashMap holds its values strongly, so every value pins its own key. The key never becomes weakly reachable and the entry is never cleared. One option is to make ProgressUtils hold its activity weakly, but the class uses `activity` throughout, so that would touch much more code. Another is to remove entries on destroy, but that puts the burden on every caller. Wrapping the value in a WeakReference breaks the cycle with a small change. `getInstance` then has to treat a cleared reference the same as a missing entry and build a fresh instance.

The catch is that an instance can now be collected whenever no caller holds it. A later `getInstance` for the same activity may then return a new object and lose state such as a showing view. I need to check whether callers rely on that. Pending `handler` posts probably keep an instance alive until they run. A test should check two things. While the instance is referenced, `getInstance` returns the same object for the same activity. Once the activity and instance are dropped, the activity can be garbage collected.